Pay activities return their outcome to the caller through bare numeric result codes, 101 for card payments and 102 for no-card payments. These are repeated across many callbacks and listeners, and the host app compares against the same literals. One shared, named definition is wanted, so the sending and receiving sides cannot drift apart.

In NoCardPayCallback, both the normal response path and the error path call activity.finishWithResult with the literal 102 and the formatted response from MessageFormatter. The same 102 appears in NoCardSwiperActivity, UnionQrPayCallback, NoCardPayListener and SwiperPayStateListener. The card-present paths use 101: PayResultReceiver, NfcCallStateListener, and the default in BaseActivity.finishWithCode. IDCardOCR branches on resultCode == 101 and == 102. Nothing ties these numbers together, and a typo in any one of them would silently send a result to the wrong branch.

I'll define the two codes as public constants on RenneMexPay, which is already the SDK entry point, though the host side does not import it yet. I'll replace every literal at once: senders, the BaseActivity default, and IDCardOCR's comparisons. Values stay 101 and 102, so existing callers that still use the raw numbers keep working. Behaviour must not change. The error path still runs only when responseBuilder.isSuccess(). A test should check that the no-card callbacks finish with 102, the card paths finish with 101, and that IDCardOCR routes each code to its matching branch.